MyTabLayoutV2 can only lay its tabs out in a horizontal row. The search screen's category tabs (数码, 家居, 食品, 美妆) need to run down the side instead. Setting android:orientation="vertical" on the view in the layout XML should stack the tabs vertically. Without the attribute, the tabs should stay horizontal as they are now.

Right now the constructor builds a plain LinearLayout container, which is horizontal by default, and adds it to the HorizontalScrollView. It never reads an orientation from the XML, so android:orientation="vertical" in the layout has no effect. I want the view to honour that standard attribute rather than add a custom styleable or a setter. That way the layout file can simply say orientation="vertical". I read it directly from the AttributeSet with getAttributeIntValue in the android namespace and fall back to LinearLayout.HORIZONTAL, so existing usages keep their current behaviour. The value is an enum int, and it matches LinearLayout's HORIZONTAL/VERTICAL constants.

The outer view is still a HorizontalScrollView, so vertical stacking won't scroll vertically. Its constructors and attrs handling probably need a look too: a null attrs would break this call. The class comment should mention the orientation option. The search layout's tab_layout needs the attribute, and the JiFenMallTest search test should check that the container child's orientation is VERTICAL. The same test should check that the tabs still switch the subcategory list.